In the sign-up first step, the spinner setup names its two adapters `adapter` and `adapter1`. It is hard to tell which one feeds the gender spinner and which feeds the service-type spinner. The names should say what each adapter is for, so the code is easier to read and harder to mix up when it is edited later. Behaviour should stay exactly the same.

Right now `handleSpinners` in `Step1` builds two `ArrayAdapter`s with `createFromResource`. One comes from `R.array.gender` and is assigned to `spinner_signup_gender`. The other comes from `R.array.services` and goes to `spinner_signup_service_type`. Both set the simple dropdown item layout. The names `adapter` and `adapter1` carry no meaning, and a numeric suffix makes it easy to wire the wrong one when a third spinner or a reorder comes along. I'm naming them `genderAdapter` and `serviceTypeAdapter`, after the array and spinner each one serves. That matches the `serviceTypeAdapter` field already used in the edit-profile screen, which I'm tidying in the same pass.

I considered pulling the two near-identical blocks into one helper that takes an array resource and a spinner. That is a bigger restructuring than this cleanup needs, so I'm keeping it to a pure rename. Nothing else changes. The resources, the layouts, and the click listeners on `btn_sign_up_step1_complete` and `tv_step1_agree_to_terms_and_conditions` stay the same. Both names are local to the method, so no other code needs to change. No new test is needed beyond the existing build and checking that both spinners still show the right entries.